The contact "confirm question" and "new question" screens never get the contract header they are meant to show. Nothing hands them a loader backed by the service module's banner repository. Both screens should come up with that header ready to use.

The PIN menu screen should also move onto the shared Hilt fragment base like the other screens, and get its component set up the same way.

The injection switch in the Hilt fragment base handles each screen by id. For the confirm-question fragment it currently only calls ModuleFactory.createFetcher on the session module. For the new-question fragment it stores that fetcher as exceptionEventHandle. Neither fragment gets a header loader, so the header has nothing to load from. I'll give each fragment a new header.ContractHeaderLoader, built from app.authflow.ServiceModule.bannerRepository over the dataSource's serviceModule. That follows the same inline construction style as the neighbouring cases, not a separate provider. I'll leave the existing fetcher lines alone.

MenuPinFragment will extend multifactor.HiltFragment with id 33, so the switch needs a branch for 33. The PIN menu injects no fields. Case 31 already does exactly what it needs: set injected, then call generatedComponent(). So I'll stack 33 onto 31 rather than copy the body, with a short comment explaining why.

A test should check that both contact fragments have a non-null header loader after injection. It should also check that the PIN menu with id 33 goes through injection only once, guarded by the injected flag, and still builds its component.